The ArrearsActivity screen still uses the old status-bar library, whose API is a set of opaque one-letter calls. It should use the current immersion-bar package's readable API and match the other activities, while still showing a white status bar with dark icons.

At the moment ArrearsActivity imports ImmersionBar from com.gyf.barlibrary. In initImmersionBar it chains c0(this).U(R.color.white).W(true, 0.2f).D(). The calls sitting next to each other in the other activities suggest what these mean: c0 is with, U is statusBarColor, W is statusBarDarkFont, and D is init. The same cryptic chain shows up across many activities, and they are all moving to com.gyf.immersionbar. So this file needs only two edits: swap the import, and spell out the chain with the named methods.

I keep exactly the same arguments, a white status bar and dark font with a 0.2f alpha. That keeps the behaviour unchanged. I don't add fitsSystemWindows or keyboardEnable here, because this screen never set them. The build dependency probably needs to move to the new library too, and BaseActivity's super.initImmersionBar still needs a look for the old package. To test it, open the screen and check that the status bar is white with dark icons.